When editing ends because a multi-select delete finishes on the downloaded page, the activity's edit button relabels itself to "多选", but the download list page stays in edit mode. Its bottom action bar (ll_btm_linear) is still visible. Both pages should leave edit mode together, the same way they do when the user taps the edit button, so the UI stays consistent.

In HandOutsDownLoadActivity, the Event subscriber handles "refrash_handouts_edit" on the main thread. It sets isEditing from the flag and relabels tvEdit between "取消" and "多选", and that is all it does. onClick does more for the same state change: it tells the pages about the mode through sendEditMode. So when the downloaded fragment posts this event after a delete, the activity's label and flag change but the pages never hear about it. The list page, HandoutsDownLoadFragment, keeps its bottom bar showing. The fix is to call sendEditMode(isEditing) in the event branch, right after the relabel, and to update the Javadoc to say the pages are told as onClick does. I could copy the fragment-notification logic into the handler, but reusing sendEditMode keeps one path and stops the two from drifting apart. Other event texts are still ignored.

The existing test already deletes one of two downloads in edit mode. I'll also capture the list fragment's view while looping over getSupportFragmentManager().getFragments(). After the delete completes, the test should assert that its ll_btm_linear is GONE. That pins down that both pages end editing, not just the button label.